The JSON adapters import Moshi from local repackaged copies under names like moshi and jh, and they use local option types. They should use the standard com.squareup.moshi library instead, so the code builds against the real dependency. ConditionJsonAdapter must still read a condition's type without consuming the original reader.

ConditionJsonAdapter.fromJson currently casts the incoming JsonReader to JsonUtf8Reader and builds a copy with the JsonUtf8Reader copy constructor. It reads the first property name from that copy, so the original reader stays at the object start and the subtype adapter still gets it. In upstream Moshi, JsonUtf8Reader is package-private, so I can't import it or construct it here. The cast would also fail for any reader that isn't UTF-8 backed, such as a value-tree reader. The public JsonReader.peekJson() gives the same non-consuming lookahead on any reader type, so I use that rather than keeping a cast.

The other adapters need their imports moved from jh/moshi to com.squareup.moshi. The local JsonOptions becomes an alias of JsonReader.Options, and kh.Util becomes com.squareup.moshi.internal.Util in one of the files that use it. Other references to kh helpers probably still need a look. A test should parse a condition object and check that the correct subtype comes back with every field intact. It should also cover a reader that is not a JsonUtf8Reader.